The Parcelable wrappers in the dealsDetailsRsp models, FilterSpinnerReq among them, are wired to IdentityCollection and ParcelWrapper from the q.e package. They also reach into that collection's internals by appending to its values list and taking the new index from its size. They should use org.parceler's IdentityCollection and ParcelWrapper and go only through that class's own API. The point is that the wrappers build and behave consistently with the org.parceler runtime they already use for ParcelerRuntimeException.

Right now write() asks the q.e IdentityCollection for indexOf(instance). If it returns -1, write() appends the object to the public values list and writes values.size() - 1 as its index before the guid and tag strings. read() checks containsKey and then isInFlight before it throws the "instance loop" ParcelerRuntimeException. The ParcelerRuntimeException import already comes from org.parceler, so only these two helper types point at the other package.

I'm switching both imports to org.parceler and mapping the calls onto that class. indexOf becomes getKey, which still returns -1 for an unseen instance. The append-then-size step becomes a single put(instance), and I write its return value as the index. That means trusting put to return the index it assigns, and I'll check that it matches what values.size() - 1 gave: the position just appended, starting from zero. On the read side isInFlight becomes isReserved. Keeping the raw values access is not an option because it depends on a public list that the org.parceler class probably doesn't expose. Calling put is also one step, so registering and numbering cannot drift apart. The comment above that write refers to "the position just appended", so it needs rewording to match put.

The same edit goes into Media, Medium, Gallery and FilterSpinnerRsp, plus the other wrappers in the package that still import q.e. A test should round-trip a graph that holds the same FilterSpinnerReq twice and assert that both slots read back as one identical object with guid and tag intact. It should also confirm that the first new object written gets index 0.